Every Robolectric UI test class repeats the same setup. Each one starts the fake API server before the class, stops it after the class, and stops the app's Koin container after each test. Each test also builds MainActivity, finds the Compose host and idles the looper before it does anything. The copies are starting to drift from each other. The lifecycle and the opening of the app should be declared once and shared, so the tests only hold what they actually check.

Right now SettingsKeptTest has a static ApiServer field. It is started through DiagApp.INSTANCE.startServer() in @BeforeClass and stopped in @AfterClass, and an @After method calls DiagApp.INSTANCE.stop(). Its start() helper builds MainActivity with Robolectric.buildActivity(...).setup(), finds the ComposeHostView on the decor view and idles the main looper for 1600 ms. MeProfileTest, SignOutTest, OverviewScaleTest and DisabledAccountTest carry near-identical copies of all of this. Some keep an Activity local, and the field visibility differs between them.

I'm moving the shared setup into one JUnit rule, AppRule in the diag package. One static instance is annotated both @ClassRule and @Rule. That way the same object sees the class boundary, where it starts and stops the server, and each test, where it stops Koin afterwards. A shared abstract base class would also work, but it takes up the single superclass slot and hides the lifecycle behind inheritance. A rule keeps it explicit and composable. The rule exposes the running server as a field, because tests still pass it to signInOnPage and DisabledAccountTest calls disableAccount and expireAccessTokens on it. The rule also gets an open() method that launches the activity and returns the idled host.

Each test class then swaps its imports, declares the rule and calls rule.open() in place of its own opening of the app, and every server reference becomes rule.server. SettingsKeptTest keeps its start() wrapper and its own idle(). The rule must start the server before the first test, stop Koin after every test so a second activity in the same class gets a fresh container, and still stop the server after the class. open() needs to keep the 1600 ms wait so the first screen has settled. The existing tests, such as the restart check in momentOrderKeptAfterRestart, should pass unchanged and cover this.